Tapping "change" on the login identifier in the create-account screen should log a tracking event and then go back to the previous screen. The tracking call reads the change button through the fragment's binding, and that lookup needs to work with how the layout is set up now.

Right now ChangeLoginIdentifierLambda calls PageTracker.trackViewEvent. It passes fragment.binding.loginIdentifier.authLoginIdentifierChangeButton as the view, "change" as the event name, and SubmitPairsLambda for the params. After that it pops the back stack through NavHostFragment. The identifier component is probably exposed under the name accountIdentifier, since the V2 fragment already calls binding.accountIdentifier. The loginIdentifier path probably no longer matches, so the click handler can't reach the button. The fix is to read the button through binding.accountIdentifier.authLoginIdentifierChangeButton. The event name, the params lambda and the order of the calls all stay the same.

Tracking still has to run before popBackStack, while the fragment is still shown. SubmitPairsLambda now reads fragment.customParams, and I still need to check that it holds the same analytics pairs. A test should confirm two things. First, the tracker gets the accountIdentifier change button with event "change". Second, navigation pops only after the tracker has been called.